In the preservation transfer test, the builder for the transfer request is called `builder3`. The name suggests it is the third of several builders, but nothing in that block says what it builds, so the test is harder to read. Give it a name that says it builds the transfer request, keeping the test's behaviour exactly the same.

Inside the branch that runs when `createResponse.isSuccess()` holds, the test makes a `PreservationTransferRequest.Builder` named `builder3`. It sets the preservation id taken from the create response and a destination `PersonalIdentifer`, then builds `transferRequest` and passes it to `themisClient.preservationTransfer`. The numeric suffix is probably left over from earlier builders elsewhere in the method. It tells a reader nothing about this builder's role. I'll rename it to `transferBuilder`, which pairs with `transferRequest` and `transferResponse` right below it.

This is only a local rename inside the if block, so no other code depends on the name. I still need to check that no `transferBuilder` already exists in the enclosing scope. The builder calls, their arguments, the client call and the `logResponse` call all stay as they are, so there is nothing new for a test to check. The existing test simply has to compile and behave as before. A similar `aaa` to `transformedList` rename elsewhere follows the same idea.